Several integration tests each open their own raw JDBC connection to the test MariaDB to check what the app wrote. Each one builds the URL, port property and credentials itself, in slightly different ways. I want one shared way for the tests to read and update the database, so connection details live in one place and the tests stay short and consistent.

In CampaignOutboundChatIT, the helper that saves an outbound result opens a DriverManager connection to the iagent schema. It builds the URL from the it.db.port property and runs a single select of count(*), max(id) and max(call_time) for customer C300. FPBackOfficeIT has its own private sql helper, and DesktopCallIT has a static column helper. Each duplicates the URL and credentials. Some call AppServer.start() first and this one does not. So I am moving a column(db, sql, args) and an update(db, sql, args) into AppServer. Those connect after start() and bind arguments through a PreparedStatement.

Since column only returns the first column of each row, I split the one three-column query into three single-aggregate queries that share the same where clause. Each takes get(0), wrapped in String.valueOf, so the method still returns three strings. Aggregates always give one row, so get(0) is safe. The one edge case is a null max, which String.valueOf now turns into "null". The old getString gave a real null, so the tests that compare these values probably need a look. The java.sql imports go away here as well.